Offline HLS downloads do not play back offline. The saved index playlist still holds its original entries, which point back to the server rather than to the files saved next to it. A master playlist that lists variant playlists is not followed at all, so the variants' segments are never downloaded. An offline HLS video should be saved as a complete local copy: every playlist, including each variant, should point at local files that exist. A segment listed more than once should be stored as a single file.

Right now the HLS branch of the download service fetches `src` into index.m3u8 and reads each non-comment line. It resolves the line against `src` and saves that URL under its path's last name. The saved playlist text is left unchanged, so its entries still resolve remotely. A master playlist's entries are themselves playlists, and those get saved as plain files whose own segments are never fetched. Two entries with the same file name from different folders would also overwrite each other.

My plan is to treat the playlists as a work queue that starts with the master saved as index.m3u8. For each one I rewrite every entry to a local name and write the rewritten text. A line that follows #EXT-X-STREAM-INF is queued as another playlist, and any other entry is fetched as a segment. Names are built from a running counter plus the base name, so same-named files from different folders stay apart. A map from resolved URL to local name keeps a repeated entry to one fetch and one file. Only the first fetch gets the context and videoId, so progress reporting probably stays tied to the master. Nested entries have to resolve against their own playlist's URL, not `src`. Whether `fetch` overwrites the target after I rewrite it still needs a look.

The test downloads the stub's master with two variants of four segments each. It walks every saved playlist and checks that each entry is an existing local file. It then expects three playlists, eight distinct segments and eleven files in the folder in total, which shows nothing duplicated and nothing stray.